The HomePluginTest, which checks that HomeApi opens the home screen through the home plugin, does not set up the app the way real startup does. Startup provides the application context before plugins start, so the test should match that order. That way it reflects real behaviour and does not depend on missing global state.

Right now the test gets the Robolectric application and quiets logs. Then it calls PluginRegistry.init() and registerPlugins(app) straight away, without giving AppContext the application first. At real startup, AppContext is set before any plugin starts. Plugin registration or the home code it reaches probably reads AppContext. In this test that global is then unset, or left over from some other test, so the result depends on order or the test fails for a reason unrelated to HomeApi. I still need to check which plugin code reads it.

The fix that fits this test is to call AppContext.setApp(app) just before PluginRegistry.init(). I'll add a short comment noting it matches real startup order. I could instead make the plugins tolerate a missing context, but that changes production code to suit a test. The test should keep checking that HomeApi launches HomeActivity, now under the same preconditions as the real app.